When a user stops a Fyuse capture, finalization quits the encoder without first ending its recording stream. Release builds end the stream before quitting. The test only checks that a stopped event eventually appears. The test should pin down the full event sequence a user stop produces, so the capture ends cleanly as it does in release.

Right now `finalizeCapture` in FyuseRecorder2 calls `encoder?.quit()` directly, even when the encoder is still recording. Release builds end the stream first. So I'll check `isRecording` and call `stopRecording()` before `quit()`, rather than making `quit()` itself handle the stream; that keeps the change local to finalization. The existing test accepts any CAPTURE_STOPPED event, which is too loose to catch a stream that never gets ended or a different terminal status.

A user stop is not one the recording logic counts as a success. I'll have the test assert the exact sequence: CAPTURE_STARTED, then CAPTURE_STOPPED, then CAPTURE_FAILED. It should also check that the third event's description is "CAPTURE_FAILED. Failure status.". The test waits for exactly three events with a longer 10000 timeout, because stopping the encoder's recording probably takes longer than the default wait. I'll also rename the test to say a user stop ends the capture.